In the reservation list, recycled rows keep leftovers from the reservation they showed before. A reservation with no cover image can show another restaurant's cover, and a row can still respond to taps meant for an earlier reservation. Each row should show only its own data.

The binding code for a DCReservationModel row loads the cover through a Picasso request. The request is resized to coverWidth by coverHeight, which is square because both come from reservation_cover_width, then center-cropped into holder.coverImage. That happens only when the guarding condition holds, probably when a cover is available. Otherwise nothing touches coverImage, so a recycled holder keeps the old bitmap. Worse, a request still in flight for the previous item can land after rebinding. The click listener on holder.content has the same issue: it is probably assigned only on some paths further down, so an old listener survives recycling.

For the image, I cancel any pending Picasso request on the view and then set the drawable to null. Clearing the drawable alone would lose the race to a late load. For the listener, I reset it to null at the start of binding, right after the null-model check, so any later code sets it fresh. A test should bind a row with a cover, rebind the same holder to a reservation without one, and check that the image is empty and stays empty. It should also check that a tap does nothing unless the new binding sets a listener.